Uploading a routebook and uploading a stream image while creating an event both send their requests over plain http, with the user's token in the query string. These uploads should go over https, like the rest of the client's traffic should, so they keep working where cleartext requests are refused.

The two upload paths in EventCreateActivity get the current user from UserServiceImpl and read its token. Each builds its URL by concatenating a hard-coded "http://" address, the endpoint path (upload_uploadRoutebook or bk_uploadStreamImage) and "?ton=" plus the token, then posts it through myClient with a JsonHttpResponseHandler. The scheme is the only problem. I could move the base address into a shared constant, but these URLs are inline literals, so I'll change the scheme in place and keep the change small. Host, paths, token parameter, params and response handling all stay as they are.

Other hard-coded "http://" addresses probably exist elsewhere in this activity or the project, and I still need to check for them. I also need to confirm that myClient's default TLS handling accepts the server's certificate. A test should check that both upload requests go to an https URL with the same path and the ton parameter appended as before, and that a successful upload response is handled as it was.